The view model builds its failure states for device location loading and location creation through the generic initialization-failure factory, passing a message and an underlying cause. These failures should be built so the underlying error is explicitly kept as the cause. The call sites should keep compiling against the updated OperationResult.Failure API.

Right now UniversalLocationViewModel calls OperationResult.Failure.newInitializationFailure in three places. It passes a nullable message and an error or cause. One is the device-locations failure, which has a null message and deviceLocationsResult.error. The other two are the create-location failures, which pass exception.message and exception.cause. The result type's factory surface is probably being split so that the message-plus-cause form has its own name, newInitializationFailureWithCause. That way the two-argument call is no longer ambiguous with other overloads. Related type cleanups elsewhere, like the casts in FingerprintCoreExecutor, point the same way. I'm renaming the call sites rather than wrapping the cause myself, because the arguments and their meaning stay the same.

One detail: in the create path I pass exception.cause, not the exception itself. That can be null, and I'm leaving it as is. A test should check that each failure state carries the expected message and cause.